The generated message classes, including SearchResult, build their equals and hashCode on PigeonUtils.deepEquals and deepHash. Every message type, not just some, should get its equality and hashing from one shared helper, so the comparison rules stay the same everywhere.

Right now SearchResult compares items and error through PigeonUtils.deepEquals. Its hashCode starts from javaClass.hashCode() and folds in each field with 31 * result plus PigeonUtils.deepHash. The other message classes (PageRequest, ChildrenResult, LogEntry, SearchQuery, AndroidAutoError, PlayRequest, UiStringsDto) repeat the same pattern. So equality and hashing logic lives in a utility that every file calls on its own. I want every message to call MessageEquality.INSTANCE.deepEquals and deepHashCode instead, so there is one shared entry point.

I am keeping the class-hash seed, the 31 multiplier and the order of fields the same, so the only thing that changes is which helper does the deep comparison. Every class has to move together. Otherwise two classes could disagree on how a nested list or a nested message compares. I still need to check that deepHashCode matches deepEquals for lists, maps and nulls. A test should build two SearchResults with equal nested items and a null error, then assert they are equal and have the same hash.